In the reporting parameters, the value used to fill in the advert playhead when a report URL is built is stored and exposed under the name "advert start". It is actually the position inside the current advert, meaning playhead minus advert start, or -1 when there is no advert. The misleading name invites misuse, so it should be named for what it holds. Report output must not change.

Today the ReportingParams constructor takes playhead and advertStart. It stores advertStart >= 0 ? (mPlayhead - advertStart) : -1 into mAdvertStart, and getAdvertStart() returns it. ReportsManager compares that value to -1 to pick the literal "-1". Otherwise it formats it with ConversionUtils.millisToTimeString as advertPlayhead. So the field holds an offset into the advert, not its start time, and anyone reading getAdvertStart() would reasonably assume it returns the constructor argument and use it wrongly. The fix is a rename only: the field becomes mAdvertPlayhead and the getter becomes getAdvertPlayhead(), and the local variable in the URL-building code already matches that name.

The constructor parameter stays advertStart, because callers really do pass the advert start time. The computation stays exactly the same, including the -1 sentinel for negative starts. A start of 0 still gives playhead minus 0.

The class is package-private. Any other callers of getAdvertStart(), probably tests or other reporting code in the package, still need a look and an update. A test should confirm the behaviour is unchanged. An advertStart of -1 should produce "-1" in the substitution. A valid start should produce the formatted difference between playhead and start, not the start itself.